The plant-registration result model keeps the country and time-zone identifiers as text, while the registration request now sends them as whole numbers. The result should hold them as integers too, so both sides match and callers can use these IDs as numbers without parsing text.

Today RegisterPsResultInfo's nested data class declares country_id and time_zone_id as String, and setCountry_id and setTime_zone_id take String. The registration API interface now passes time_zone_id and country_id as int, so the result model is out of step with what goes out and probably with what the server returns. I am changing the two fields and their setters to int. I am not keeping String and converting at each call site, because that scatters parsing and its failure handling across callers.

Getters for these fields, if any, need a look so they return int as well. Every caller of the setters or readers needs checking, and so does any JSON mapping that fills this class. If the server ever sends an empty or non-numeric value, the parser may fail or fall back to 0, so I should confirm what it does. A test should parse a sample response and assert that both IDs arrive as the expected integers.